The device list and history screens each hard-code 20 as the page size in their paging calls. Changing it means hunting through screens and risks them drifting apart. The page size should be defined once and shared by every paged request, so all lists page the same way.

In the device-list parsing code, the device status object is held in a variable named jsonObject1, which says nothing about what it holds and makes the alarm and status mapping harder to read. It should get a clear name. Behaviour must not change.

Right now the device list loads pages by calling getDeviceListNew(page, 20), and the history screen calls getHistoryData(deviceNo, pageNo, 20). The two 20s are separate literals with nothing tying them together. When a device list is parsed, the "deviceStatus" JSON object is stored in jsonObject1, and onlineStatus, mgAlarm, timeoutStatus and alarmStatus are all read from that variable. Nothing is broken. The code is just harder to keep consistent and to read.

I'll use the shared constant AppConstants.defaultPageSize in both calls and import AppConstants where it is needed. I need to check that the constant is 20, so page boundaries don't move. The paging logic depends on that: results are appended to devices, and a failed page is requested again on the next pull-up. If the page size changed, the end-of-list detection could probably shift, so the value has to stay the same. The history screen's comment still says the size is fixed at 20. That stays true only if the constant holds 20, so I should check the comment while I'm there. I'm choosing a shared constant over a per-class field because the point is one value for every paged endpoint.

For the parsing, I'll rename jsonObject1 to deviceStatus. That is a purely local rename. The comparisons stay exactly as they are: onlineStatus == 1 means online, timeoutStatus 0 shows "正常" and anything else shows "报警", and alarmStatus is still branched the same way. The stray json.getJSONObject("member") call with a discarded result stays as it is, since removing it isn't part of this task.

In the same spirit, the detail screen swaps its magic banner numbers for BannerConfig names and uses ApiClient.LINE_URL instead of the inline page address. Those are separate cleanups, but they follow the same theme. For tests, a parsing test should feed sample deviceStatus JSON and pin the isOn, timeout and alarm labels. A request test should assert that both list endpoints send the same page size as before.